The endpoint resolver that turns relative paths into full URLs still carries a brand-specific name. Many screens and repositories build it by that name. It should have a neutral name that matches its general role, so the codebase reads consistently and the type no longer suggests it belongs to one product.

Right now the chatbot presenter wiring in IntHeapInjector builds a fresh app.endpoints.GalvelorEndpointResolver and hands it to GarnezoChatBotPresenter along with the auth, preferences, medicine and downloader dependencies. The same concrete type is created directly in several other injectors and in RepositoryFactory. It also shows up as a field type in SearchPresenter, as a parameter in UserMessageMapper.toMessage, and as a local type in the search and survey lambdas. The resolver isn't tied to one brand, so I'm renaming the class to DefaultEndpointResolver rather than adding a second class or an alias next to it. The rename is purely mechanical.

Every construction site keeps making a new instance per injection, so nothing about sharing or lifetime changes. Where a site stores the resolver as the EndpointResolver interface, only the constructor name changes. GarnezoChatBotPresenter's constructor parameter type and any remaining imports probably need updating too, and I still need to check for them. Some local variables still say galvelorEndpointResolver, and that's harmless. The real check is a clean compile. Existing URL-resolution tests should then pass unchanged.